The tutorial hint rendering wraps every vertical position in an explicit float cast, such as (float) (drawY - 16), while the horizontal position drawX is passed as is. The casts add clutter and make these four hint calls harder to read. I want the same four hints, with the same text, colours and placement, written without the redundant casts. Where they appear should not change at all; this is a readability cleanup.

In the tutorial module, each building that needs attention gets up to four hints drawn with font.drawStringCentered. They cover assigning workers, assigning work through the left tab, and the wood and stone shortages, the last two only when getWoodMax or getStoneMax is above zero. The hints are placed at drawY - 16, drawY + 4, drawY + 24 and drawY + 32. Each of those sums is wrapped in (float), but drawX goes in bare. That suggests drawY already has a type drawStringCentered accepts, probably float like drawX, so the casts do nothing. I still need to check the declaration of drawY and the drawStringCentered signature. If drawY were a double and the method took float, removing the casts would not compile.

I'm not touching how drawY is computed from map.getMapY(), getObjectY() and getObjectHeight(), and I'm not moving the offsets into named constants. Both would make the change bigger than this cleanup needs. Nothing else should need to change. Afterwards the code should compile cleanly, and in the game all four hints should appear at exactly the same offsets, with the same text, colours and conditions as before.